Temporary smooth-pen strokes that disappear on their own misbehave when the user changes pages before the timeout ends. The stroke should always be removed from the page it was drawn on, not handled by whatever is current when the timer fires. The pen should also take its colour, width and timeout from the same style source the other drawing shapes now use.

Today the SmoothPenShape constructor reads colour, stroke width and the temp-action timeout key from the static PenStyles helpers. A missing timeout entry becomes 0, which disables auto-stop. When a point is added with a positive timeout, the shape captures BoardController.getCurrentActionId() and later passes it with its uuid to handleAutoStop. An action id does not say which page owns the stroke. So if the user flips pages during the delay, the cleanup probably acts on the wrong page or misses the stroke. I could look the page up when the callback fires, but by then it is the page the user is viewing, not the one drawn on. Instead I capture getPageIndex() when the point is added and call removeElementById(pageIndex, uuid) when the timer fires. I keep the local name actionId for now, though it is misleading and worth renaming.

For styling I switch the constructor to the config lookups, as ArrowShape, GridShape, DashedArc and the arc tools are doing. I keep the existing getTempActionTiomeout spelling, and I still need to sweep for leftover PenStyles calls. Whether removeElementById copes with a uuid the user has already erased needs checking. A test should draw a timed stroke, switch pages, let the timeout pass, and confirm the stroke is gone from its original page while the other page is untouched. It should also confirm that a 0 timeout never schedules removal.